Several Robolectric test classes (OrderDetailsTest, ParcelTest, WalletTest and probably others) each keep their own private copies of the same helpers: opening the next started screen, reading a view's text, waiting for a toast, and finding and clicking a labelled view on the top dialog. The copies have drifted. One search accepts a null label meaning "the first text field" and another does not, and WalletTest names its click helper differently. Every copy also matches views the user cannot see. These helpers should behave the same in every test and should only match what is actually shown on screen.

OrderDetailsTest defines next, text, waitForToast, clickDialog, dialogView and find as private statics. Its find walks the view tree and returns the first TextView whose text equals the label. With a null label it returns the first EditText instead. ParcelTest has nearly the same set plus type, but its find has no null-label branch, so a null label there would throw. WalletTest calls its click helper clickDialogButton. None of the copies look at visibility. A dialog that holds a hidden or gone view with a matching label, such as a button toggled off, can therefore be found and clicked even though no user could press it. The tests then pass for the wrong reason.

I'll move one version of each helper into AppTestSupport, which already holds waitFor, open and login, and have the test classes import them statically. I could fix each copy in place instead, but that keeps the drift problem, and the next test class would copy yet another variant. For the shared find I keep the null-label behaviour from OrderDetailsTest, because it is the more general form. I also add a guard at the top that returns null for a null view or any view whose visibility is not VISIBLE, so the search never reaches hidden subtrees. next keeps its assertion on the component class name and delegates to open. The shared type casts to TextView, which still covers EditText.

In OrderDetailsTest, dropping the helpers also drops the imports only they used: Activity, Dialog, Looper, ShadowDialog and ShadowToast. I'll keep Intent, View, ViewGroup and EditText, because other code in the class may still use them, and the compiler will tell me. ParcelTest and WalletTest need the same cleanup. WalletTest's call sites must switch to clickDialog. AppTestSupport needs new imports for assertEquals, Dialog, ShadowDialog and ShadowToast, and I should check that it already imports View, ViewGroup, TextView, EditText and Looper.

For verification, the existing order-details, parcel and wallet tests should still pass unchanged through the shared helpers. If a test now fails to find a label, it was probably relying on a hidden view, and that test needs a look rather than a weaker find.